Several screens and models are being ported to this module, and they call the ImageView helpers here by other names: drawable resources, bitmaps, circle images and image URLs with a Drawable placeholder. Those calls don't resolve, so the screens don't build. The existing helpers should answer to those names too, with their current behaviour.

This file already has the ImageView helpers the callers need: setDrawableRes, setBitmap, loadCircleImage and loadIconWithDrawablePlaceholder, next to wrappers like loadPoster over ImageMatrix. The incoming code, probably the after-match, store and friend-request screens and their layouts, calls them by other names. Because the ported models get alias properties in the same way, I'll do the same here. I'll add thin one-line extensions that forward to the existing functions and copy nothing, so each loading path still has one place that defines it. Renaming call sites across the new screens would touch much more code.

For the flagged variant I need both an ImageView extension and a top-level function that takes the view as its first argument. I expect some caller passes the view explicitly, maybe Java or a binding adapter, but that still needs a look. Its flag defaults to true, so I must check that setDrawableRes accepts a second Boolean and that true matches its own default. Nullable Bitmap and url parameters pass straight through, so null handling stays the same. A test should check that each alias gives the same result as its target, including with null input.